The engine sound player mixes up SoundPool sample ids and stream ids. The id that load returns is the one it later uses to change volume and rate and to stop, so live updates never reach the looping engine streams. After a pause, the engine sounds also stay silent on resume. The sound effect player has the same resume gap, and both players leave asset file descriptors open after loading. Engine volume and rate should follow each frame, resume should bring the paused sound back, and teardown should stop and unload the right things.

Right now EngineChannel keeps a single id, streamId, and it holds the sample id returned by soundPool.load. play is passed that id and loops forever, silent at rate 0.8. The stream id that play returns is only checked for zero and then thrown away. Every later call that expects a stream, such as setRate and stop on teardown (and probably the per-frame volume and rate updates), gets the sample id instead. Unload gets the same value too. SoundPool numbers samples and streams separately, so those calls miss the real stream. Teardown calls autoPause, and on resume the only thing that happens is clearing the paused flag. Nothing restarts the paused streams.

I'm giving EngineChannel a separate soundId. load stores into it and play reads from it. The stream id from a successful play goes into streamId, so setRate and stop use the real stream and unload uses the sample. One could instead keep a single field and overwrite it after play, but then unload would lose the sample id, so two fields it is. resume in both players also calls soundPool.autoResume. After each openFd and load I close the descriptor, since the pool has already been handed the file.

The test shadow should give out stream ids that differ from sample ids, starting at 1001 per pool. It should also record volume and rate per stream. With that, the test can check that after a frame, stream one carries sample 1 with the channel's volume and rate, and stream two the same for sample 2. It should also check that a pause followed by a resume leaves the pool no longer auto-paused.